Several comments in MainActivity refer to names that do not exist in the code: f_2.d, f_2.k0, f_2.g0, a bare k(), and a sentence that ends "parsed as s.". Someone reading the handshake, advertisement-callback or pager code cannot map these comments to the calls they describe. They have to guess which method is meant, or what the trailing-content rule for parsing actually is. The comments should name the real methods and state the parsing rule plainly, so they help the reader rather than mislead. The code's behaviour must stay exactly as it is.

The code in this activity is sound, but its commentary is not. In the handshake block, the comment on `JsonParser.parseString(reqData).getAsJsonObject()` says trailing content is rejected "unless the value parsed as s.", which is meaningless. After the key check, a comment says "f_2.d(3)" runs only when `app.isServiceRunning()` is false, but the call right below it is `AppUtils.recordLanguageHit(3)`. In the advertisement callback, the `Integer.parseInt(categoryLanguage)` comment blames "f_2.k0", and the onFailure comment says a message appears only when "f_2.g0" reports no network. The pager's Javadoc and the `setOffscreenPageLimit` comment both talk about "k()" calls. None of these names appear in the surrounding code, and I can't tell what they were meant to mean. So each one is a small puzzle for the reader.

My fix is to reword each comment to use the identifier the code really calls, and to leave the statements themselves untouched. `f_2.d(3)` becomes `recordLanguageHit(3)`, which matches the call beneath it. `k()` becomes `getItem()`, the FragmentPagerAdapter method that creates each page. For the parse check, the rule is that trailing content after the first value is rejected unless that value parsed as JSON null, so the sentence should say that. For `f_2.k0`, the string fed to `parseInt` is probably the language id, so the comment should name `getLanguageId`. I still need to confirm that `categoryLanguage` is assigned from that method. For the network check, `showNoNetworkMessage` probably consults `isNetworkAvailable`, and I should check its body before naming it. I could delete the unclear comments instead, but most of them record real, non-obvious facts. Examples are the offscreen limit keeping every page alive, and cancelled calls staying silent. Keeping those facts is worth more than the small effort of renaming.

The same kind of stale naming turns up in other activities. ActivityForgotPassword cites "f_2.b" where `AppUtils.hashPassword` is called, ActivityFavourite cites "r()" where `isExecuted()` is meant, and two screen Javadocs carry labels like "(J8)" and "(J9)". I'll fix those in the same pass so the project reads consistently.

Because only comments change, there is no behaviour for a test to pin down. Compiled output should be identical, and the existing tests should pass without modification. My review check is simple: every identifier a comment names should resolve to something the nearby code actually calls.